The recommended-news list screen no longer compiles against the shared libraries. It still imports a density helper from a package that has moved into the common utilities module, and it extends the base activity without the presenter type argument that base class now requires. The screen should build again and keep its tab indicator spacing, so users still see the same tab bar.

NewsRecommendListActivity imports DensityUtils from util and calls dip2px to size the 12 dp divider between the indicator's title items. It also extends BaseActivity with no type arguments. Other code, such as PriraLorEventListAdapter, is being moved onto com.dravator.basic.common.utils.DensityUtils, whose conversion method is dp2px. I probably also need to check that this helper keeps the context-plus-double overload I call here, because the adapter elsewhere calls it with a single float. Some activities now declare a presenter type, as PrivateLettersDetailActivity does with BaseActivity<MediaPLettersPresenter>. This screen has no presenter. Rather than inventing an empty one, I pass Nothing as the type argument.

I point the import at the common package and rename the call. The argument stays at 12.0, so the divider width should stay the same, assuming the new dp2px rounds the way dip2px did. That is worth a check. Using Nothing means any presenter accessor in BaseActivity can't be used here. I should confirm the base class never creates or touches the presenter when no presenter type is given. A quick check would be to open the screen and confirm the tab divider is still 12 dp wide and tab switching still works.